On the European odds tab of the match detail screen, the average-change label for win, draw or lose shows "-0.0%" when that odds value has not moved at all. Draw odds often stay flat, so users often see this odd negative zero. An unchanged value should read "0.0%", and falling values should still show their size without a minus sign.

In FootballOddsEuroFragment, each of tWin, tPing and tLose has two branches. One sets the red colour and up arrow. The else branch sets the green colour and down arrow, and formats the value as tX * 100 * -1 with "%.1f" plus "%". The negation is meant to drop the minus sign from a drop. But if the value is exactly zero and reaches the else branch, which the flat-draw case probably does, then 0.0 times -1 gives -0.0 in Java floating point. The formatter keeps the sign of negative zero, so the label reads "-0.0%". Tiny negative values that round to zero lose their sign through the negation, so they print as "0.0%".

I'll replace the negation with Math.abs(tX * 100) in all three else branches. For real negative values the result is unchanged, but Math.abs also returns positive zero for -0.0, so the sign goes away. Writing a special case for zero would repeat the same check three times and still miss odd floating-point signs. The branch conditions, colours and arrows stay as they are. A test should load the euro odds for a match whose draw odds never move and check that tv_ping_aver reads exactly "0.0%". Ideally another case would confirm that a real drop still shows a positive magnitude.